The Robolectric tests for the analytics screen no longer compile. They reach the activity's inflated views through a property called `binding` on `AnalyticsActivity` and `PreviewTaskActivity`. The activities now expose their view binding under the name `viewBinding`, so the tests point at a member that is no longer there. The same drift affects the calendar, main-screen and service-screen tests. The tests should read the views through the name the activities actually expose, so the suite builds and keeps checking tab contents, loading state and the preview-completion flow exactly as before.

The analytics test opens `AnalyticsActivity` and waits for `loadingBar` to be gone. It then checks the tab titles and selects tabs through `tabLayout`. It also clicks `completedTask` on a `PreviewTaskActivity`. All of these go through `act.binding` or `preview.binding`. The activity-level binding is now exposed as `viewBinding`. That is probably a base-activity convention, and it should be checked in the activity classes. So every one of those references fails to resolve.

The fix is a plain rename at each activity access site: `act.viewBinding.tabLayout`, `act.viewBinding.loadingBar`, `preview.viewBinding.completedTask`. I could add an alias in the activities under the old name, but that would keep two names for the same thing purely for tests. Following the production name is cleaner.

One trap is in the `tab` helper. It also reads `(… as AnalyticsFragment).binding.rvTasks`. That is the fragment's binding, not the activity's, so I leave it as `binding` unless the fragment was renamed too. That still needs a look before I touch it. The row helper reads `it.binding.taskName` and `timeDateText` on view holders, which is also a different object. It stays as is.

The same mechanical rename is needed wherever tests touch activity bindings in the other test classes. That means `CalendarTest` (the calendar and yearly activities), `MainScreenTest` (for example `tbMain`, `drawer`, `navItem`, `rlAds`) and `ServiceScreensTest`.

No assertions change. The test should still pin down the things it pinned down before. Completed and Pending are the tab titles in that order. Completed rows and pending daily occurrences are shown. After the preview activity is opened from analytics and a task is marked completed, tab 0 ends up selected. The completed occurrence then moves from the pending list to the completed list. A compiling, passing suite with identical expectations is the goal.